The onboarding map fragments no longer build against the current map view model API. The constructor's callback parameter and the UI-settings parameters now have different names, the settings call no longer takes logo or attribution flags, and the onboarding session's event stream is exposed differently. The fishing location and fishing area screens should compile again and keep the same map behaviour.

Right now FishingLocationFragment builds its MapViewModel through a BaseViewModelFactory using the named argument callback = this. In onMapReady it calls applyUiSettings with compass, doubleTapGestures, logo, zoomGestures and attribution, all set to false. Those names no longer match MapViewModel. The constructor parameter is now mapCallback, and the settings use the Enabled-suffixed names compassEnabled, zoomGesturesEnabled and doubleTapGesturesEnabled. I pass the same false values so compass, zoom and double-tap stay off. I drop the logo and attribution arguments because the call no longer accepts them. I still need to check how MapViewModel handles the logo and attribution now, so I know whether they stay hidden on this screen. The maximum zoom preference of 11.0 and the satellite style setup stay as they are.

I keep named arguments, not positional ones, so a later reorder of the settings parameters can't silently swap flags. In onCreateView I assign the binding's view model through setViewModel(...) rather than property syntax. The reason the property form no longer works here is unclear, probably a naming clash with the updated binding or view model, so the explicit setter is the safer choice. FishingAreaFragment needs the same mapCallback rename in its LazyMapViewModel creator. Its session observer should read viewModelOnboarding.event instead of getEvent(). Other callers of MapViewModel probably need the same updates. A test should confirm that both fragments build their map view model with the fragment as the callback, and that compass, zoom and double-tap gestures end up disabled after onMapReady.